The theme mapping code resolves colour resources through a helper called `ContextExt.b`. Other context helpers are called things like `ContextExt.a`, and theme defaults read single letters off `HcColorDelegate`. Nobody can tell from a call site what these do, so reviewing or extending the theme mapping is guesswork. The theme builders for the message area, toolbar, system alerts and pre-chat screen, and the avatar mappers, should read plainly as "resolve this colour resource for this context." Behaviour must not change. The resulting colours must be exactly what they are today.

In `ThemeBuilderFunction`, each theme section has a lambda that takes a builder and a mapper. The lambda pulls a context out of `themeMapper.a` and fills in colour fields by calling `ContextExt.b(context, someResId)`. The message area sets roughly a dozen colours this way, including the input field text, hint, outline and the message menu colours. The toolbar sets its background, status bar and outline colours only when each is non-null. System alerts set toasts, welcome screen and dialog colours, and the pre-chat theme sets its input, background and message colours. Everything except the colours keeps the same form: selectors and drawable resources are copied straight across, and the null checks on optional colours stay.

The trouble is purely one of naming. The name `b` says nothing. Because the sibling helper `a` is used for a dp-to-pixel conversion elsewhere, a reader cannot tell at a glance whether a given call converts units or resolves a colour. I'm introducing a `ContextExt` object with descriptive, `@JvmStatic` methods, so Java callers keep the same static call shape. Its colour method, `getColorCompat(context, @ColorRes color)`, returns an `@ColorInt` by delegating to `ContextCompat.getColor`. I'll rename every colour call site here to that method.

I could have replaced these calls with direct `ContextCompat.getColor` at each site. That would drop one indirection, but it would spread the androidx dependency across every theme mapper, and `ContextExt` is already the place the SDK gathers context helpers. A Kotlin extension function on `Context` is another option, but `ContextExt` is called from Java as well as Kotlin, so a static-style object with `@JvmStatic` keeps both kinds of caller working without ceremony. I'm keeping `ContextExt.getColorCompat(context, res)` as an explicit two-argument call, which changes the fewest lines.

On edge cases: the nullable fields are already guarded by `!= null` checks or `?.let` before they reach the resolver, and I'm not touching that logic. The non-null fields, such as `messageArea.backgroundColor` or `systemAlerts.headerColor`, are passed straight through as before. If any of them held an unresolvable resource ID, `ContextCompat.getColor` would throw a `Resources.NotFoundException`. That is presumably what the old helper did too, but it still needs a look. The mapper's context field is still named `a`. That name is unclear as well, but renaming it reaches into `LegacyThemeMapper` and is out of scope for this pass.

The rename has to land everywhere at once or the build breaks. The two avatar placeholder mappers in `ResponseHandlerLambda` also call `ContextExt.b` and must switch. The dp conversion call in `ResultHandlerE` moves from `ContextExt.a` to `dpToPx`. In the same spirit, the `HcColorDelegate` companion gets named defaults, so `HCMessageAreaTheme` and `HCNotificationsTheme` read `backgroundColor`, `primaryTextColor` and `secondaryColor` instead of single letters. I have to be careful there that each renamed default maps to the same colour value the old letter produced. I'll grep the whole project for the remaining `ContextExt.` single-letter calls, probably in Java files too.

For tests, I want to pin down that a theme with known colour resources, run through each builder function, yields the same `@ColorInt` values as before. I'll cover the message area, the toolbar (with some optional colours null, to confirm those builder fields keep their defaults), system alerts, pre-chat and the avatar placeholders. A small unit test on `getColorCompat` should assert it matches `ContextCompat.getColor` for a sample resource. A check on the `HCMessageAreaTheme.Builder` defaults should confirm the defaults still equal their previous values after the renaming.